HexUtils exposes several names for the same encodings. encodeLockPatternCode just forwards to encodeLockPattern, and encode and toHex both return the password hash. Callers pick between them at random, and only toHex accepts a null password. I want one name per encoding, with null handled the same everywhere, so login, trial login and lock screens cannot drift apart.

Right now encodeLockPatternCode only calls encodeLockPattern, and encode only calls hash. toHex is the one that differs: it maps null to "" before hashing, while hash(null) would fail on password.getBytes. So I can't just delete toHex and point its callers at hash. I'm moving the null-to-"" rule into hash and documenting that no password counts as "". That keeps every caller's current result, including for null, and removes the difference between the old names.

Then every caller moves over. SecurityPreferences uses encodeLockPattern for the disabled-pattern marker. TrialLoginActivity and the login fragment use hash. The test helpers and activity tests that seed server accounts use hash too. Other call sites probably exist and still need a check before the old names go.

The test should pin four things. The pattern marker stays the hex form from stringToHex. hash returns 64 uppercase hex characters that don't contain the plain hex of the input. hash(null) equals hash(""). The aliases are gone, so the test no longer checks their equality.